Closing the Qibla screen leaves things running behind it. The location listener keeps receiving updates. The data-connection broadcast receiver stays registered, so a later connection still starts the data download service. The media player is never released. When the screen is destroyed, all of these should stop.

Right now setUpComponents builds a GpsHelper and keeps no reference to it. That helper's LocationTracker requests location updates, and nothing ever removes them. onDestroy stops mediaPlayer but never releases it. It also unregisters the connectivity receiver but not dataConnectionReceiver, which listens on LocalBroadcastManager, so a "locationAndGpsStatus" broadcast from a destroyed screen still starts the data service. My fix is to keep the GpsHelper in a field and have onDestroy call a new stopLocationUpdates. That method goes through GpsHelper down to LocationTracker, which calls removeUpdates on its LocationManager with itself as the listener. I would rather give GpsHelper this teardown than have the activity reach into the tracker, because GpsHelper already owns the tracker. onDestroy also needs to release the player and unregister dataConnectionReceiver from the local broadcast manager.

For tests, I want to check two things. After destroy, the shadow LocationManager should have no update listeners. A connection broadcast sent after destroy should start exactly one fewer service than before, because other tests' screens may still be open and counting.